Code reaches the app and user singletons through a mix of accessor styles: getApplication(), getInstance(), getContext() and getLazyInstance(). That makes the access points hard to follow and keeps them from changing together. IMHistoryUtil, the IM history helper, should reach the current user and the application through the single shared instance property the rest of the code is moving to. Its behaviour must not change.

IMHistoryUtil reads the current user's uid through UserManager.getLazyInstance().userInfo?.uid. It does this in two places: the branch that picks between "已拒绝" and "对方已拒绝" when the case is 3, and the branch that sets "已取消" when the case is 4. It reaches the application through BaseApplication.getApplication() in two places: the invalid_message string built in the V2TIM_ELEM_TYPE_NONE branch, and externalCacheDir in writeReportFile. Other classes are moving to UserManager.instance and BaseApplication.instance, so I switch these four call sites to those properties. The comparisons, strings and report directory stay exactly as they are.

One quirk stays. The string built for the NONE element is still dropped, so content remains null there. I don't fix that as part of this. The old accessors may still exist elsewhere; HomeViewModel still uses getLazyInstance(). Whether to drop them depends on a project-wide check. Tests should check that content for cases 3 and 4 still depends on whether operatorId matches the current uid. They should also check that writeReportFile still writes under the "report" folder of the external cache directory.